Several list pages and sections still resolve their user-facing strings through the older `AppUtils.resString` lookup. This includes the global search empty states, the "show all" link, the section headings per result type, note and stand labels, and various list and section titles. The project is moving these lookups to the newer string resolution path. Until every screen uses it, labels could come from two different sources and disagree. All these texts should resolve through the same path, with no visible change to wording, formatting or section grouping.

In `GlobalSearchListPage`, `getEmptyStateTexts` builds two `TextPair.Label` entries, hint and no-results, from `StringIds` via `AppUtils.resString`. The "see all" link fetches `global_search_show_all` the same way and passes it to `String.format` with the section count. It is shown only when `count > maxPerSection`. The type-label `when` maps each realm class to a heading string, and unknown types fall back to `""`. Section grouping in `applyCounts` depends on those strings. `NoteListPage`, `StandItemList`, `CategoryChipsSection`, `CarouselSection` and others follow the same pattern. I want every one of them on `AppUtils.resString2`, so that no screen still depends on the old helper.

The simplest route is to swap each call site for `resString2`, which takes the same `StringIds` argument, and leave the surrounding logic alone. I could instead change the body of `resString` itself. That would silently alter every remaining caller at once and hide which screens have actually moved. Explicit call sites keep the migration reviewable and make leftover old calls easy to grep for.

Edge cases mostly concern timing and formatting.
- **Construction-time lookups.** Some strings resolve when an object is built, not when it is shown: `NoteBlock.placeholder`, `ContactListBuilder.defaultTitle`, the `title` properties of `CalendarEntryDetailsSection` and `ScheduleListSection`, and the default `buttonText` of `ShowAllButtonMode.AlwaysVisible`. `resString2` probably needs to work that early too, and I still need to check that.
- **Format strings.** `global_search_show_all`, `showAllFormat` and `showAllCount` go through `String.format`. Whatever `resString2` returns must keep the count placeholder.
- **Fallbacks.** The `""` fallback for unknown types and the `singleOrNull` headline fallback in `PersonBindingEntityListSection` are not affected.
- **Other files.** More files beyond these need the same treatment, and a project-wide search for `resString(` should come back empty afterwards.

Tests should pin down a few things.
- The search type label for each realm class, plus `""` for an unknown object.
- The see-all text for a count above `maxPerSection`, checking that the number is substituted.
- Both empty-state labels keep `ResourceIds.ic_search`.
- The carousel show-all text in both `Auto` and `AlwaysVisible` modes.